Some screens call FittingScreen with a different argument shape than it accepts: a nullable modifier, a composer and changed bits, and the actions as untyped functions. Those calls currently fail to resolve. They should work and show the same fitting screen.

Today FittingScreen takes the fitting item, the busy flag and typed actions starting with onCancel: () -> Unit. From the call shape, the rest is probably onWear, onSignIn and a Modifier. The failing callers pass the three actions as Function0<*>, a Modifier? that is null when they want the default, then a composer object and an Int of changed bits. Nothing matches that signature. Changing the main function to this shape would break every caller that already uses it. So I'll add an overload with the extra parameters that forwards to the existing function. It wraps each action in a lambda that invokes it and drops any result, and it swaps a null modifier for the plain Modifier. The composer and changed bits are ignored, because these composables use the current composer rather than taking one. The parameter count differs, so existing lambda callers still resolve to the original function.

A test should check three things. A call with a null modifier renders like the default. Each wrapped action fires the function it was given exactly once. Whatever composer and changed values are passed have no effect.